The progress listener class is hard to read and review because it is full of bare numbers: unit flags 1 and 2, entry kinds 1 to 6, control codes 1 to 4, result codes 111 and 116, status values 1, 2, 3 and 6, call kind 13, and the permission bits 1L and 0x100000000L. Several locals also have unclear names such as `cooked`, `over2` and `applyD`. I want the code to say what each value means, using the constants the project already defines, and the locals to have clear names. Behaviour must not change at all.

The listener compares wire values against literals all through the file. The unit assembly loop tests `u.flags & 2` for resync and `u.flags & 1` for "more units follow". `applyEntry` switches on `r.kind` with `case 1` through `case 6`. `decode` looks for `kind == 6` with `what == 3` and `what == 4`. The access probe accepts `code == 111`. `routeEnd` builds `OneDmResult.of(116)`. `current` checks `p.call.kind == 13`. `active` tests statuses 1, 2, 3 and 6. The permission handling masks `1L`, `0x100000000L` and `0x100000001L`. Each of these has to be decoded from a comment or from memory, and a wrong digit would compile without complaint.

The meanings already exist as named constants on `OneDmProgress`, `OneDmEntries`, `OneDm` and `OneDmCall`, and this is the only file I am editing. So I only swap each literal for its name and add nothing new. Before each swap I have to confirm the value: `FLAG_RESYNC` is 2, `FLAG_MORE` is 1, `KIND_PROGRESS` through `KIND_CONTROL` are 1 to 6 in the order the cases use, `CONTROL_GRANTED`, `CONTROL_ACCESS_DISABLED`, `CONTROL_READY` and `CONTROL_STOPPING` are 1 to 4, `ERROR_ACCESS_DISABLED` is 111, `ERROR_INTERNAL` is 116, the four status constants are 1, 2, 3 and 6, and `GET_DOWNLOADS` is 13. If any one differs, the meaning changes without any warning.

Two points need care. First, the `switch` in `applyEntry` only compiles if the `KIND_*` values are compile-time constants. Second, `PERMISSION_READ` and `ALL_DOWNLOADS` must be `long`. The combined mask `0x100000001L` becomes `PERMISSION_READ | ALL_DOWNLOADS`, and if `ALL_DOWNLOADS` were an int, bit 32 could not exist and the XOR test would silently lose it. The `noDataConfirmed` check and the `readLost` and `allToOwn` computations depend on the same bits. One naming oddity stays: `what == CONTROL_STOPPING` still sets a flag called `hasAdopted`. Why "stopping" maps to "adopted" is unclear to me, so I leave that flag and its logic alone.

The renames are purely local. In `register`, `ee` becomes `bucket`. In the drain loop, `applyD` becomes `applyNext` to match `decodeNext`. In `decode`, `cooked` becomes `entries`. In `commit`, I drop the `imported` alias and iterate `staging` directly, with `reqRow`, `over` and `over2` becoming `staged`, `newer` and `row`. Iterating the field is equivalent because nothing in that loop reassigns `staging`; `keep` might, so I should check that. The rule that a live stamp only replaces a staged row when `newer.at > stagingFrom`, and that a null result is skipped, stays exactly as it is.

Some comments still use raw numbers, such as "bit 0 / bit 32" and "statuses 1, 2, 3 and 6". They remain accurate, so I can leave them or tidy them later. No other code needs to change, because nothing outside this file sees these literals or locals.

For testing, the existing tests of assembly, snapshot commit, access changes and read results should all pass unchanged, since the compiled logic should be identical. If I want protection against the constants drifting, a small test could assert their numeric values, especially the flag bits and that `ALL_DOWNLOADS` equals `1L << 32`. A permission-transition test that gains only bit 32 and checks that `committed` resets would catch a narrowed mask.